The webinar room code still reaches the MQTT topic names on TopicType through Java-style getter calls such as getTopicUser() and getTopicCommon(). TopicType is being reworked into idiomatic Kotlin that exposes these names as properties, so the old getter calls no longer fit and the room will not build against it. InWebinarRoom needs to read every topic name as a property, both when it routes incoming messages and when it publishes. Each topic must resolve to the same string as before, or messages will be misrouted or silently dropped.

InWebinarRoom depends on TopicType in two places. In messageArrived, a `when (topic)` compares the incoming topic string against getTopicMsgSelf(), getTopicMsgPublic(), getTopicMsgPanelist(), getTopicUser(), getTopicCmdSelf(), getTopicCommon(), getTopicChatPolicy(), getTopicServer(), getTopicBroadcast(), getTopicBroadcastPaused(), getTopicAllowAudio() and getTopicMutePolicy(). Most branches drop messages from self using the `from` check, and some hand off to chatImpl, onUserMsg, onCmdSelfMsg or onCommonMsg. The rest of the class publishes through mqttConnection using the same getters. The per-client command and private message topics are built by appending a client id to getTopicCmd() and getTopicMsg().

Now that TopicType exposes these as Kotlin properties, the getter calls are the wrong shape. I will switch every site in this class to property access: topicUser, topicCommon, topicCmd + clientId, topicMsg + receiver, and so on. It is a mechanical rename. The branch bodies, the fromSelf checks, the QOS values and the retained flags all stay as they are. The retained flag stays true for chat policy, broadcast, broadcast paused, allow audio and mute policy, and stays false for the rest.

I could keep Java-style getters on TopicType as a compatibility shim, or use @JvmStatic and @JvmName so the old names still resolve. That would leave two spellings for the same value and hide which one is canonical. Kotlin callers should use properties, so I am updating the callers instead. WebinarRoomChatImpl has the same problem with topicMsgSelf and topicMsgPanelist in its isPrivate and setPanelists checks, and it needs the same treatment. Other users of TopicType across the project probably need it too, and I still have to search for them. Alongside this, connectionClosedOnError in InWaitingRoom, AbstractMeetingRoom and InBreakoutHallRoom takes a non-null Exception, which probably matches a tightened listener signature. InBreakoutHallRoom still uses `e?.` on it, which now works only as a redundant safe call.

The main risk is value drift. The `when` matches on string equality. If a property returns even a slightly different string, such as a missing trailing separator or a different prefix, the branch stops matching and the message falls through without any error. The concatenations depend on topicCmd and topicMsg keeping the same trailing form as before. A second risk: if any of these topics depend on runtime state like a room or client id, they must be evaluated on access, not captured once when TopicType initialises. Otherwise a reconnect or a new room would keep publishing to stale topics. That needs a look in TopicType itself.

`when` branches on non-constant expressions are evaluated in order and compared with equals, which is the same behaviour as with the getters. Dispatch order is unchanged. The chat policy, server, broadcast, broadcast paused and mute policy branches still ignore fromSelf, and the user, command, common and allow audio branches still return early on it. clearTopicData still publishes an empty allowAudio list as retained.

Tests should feed a message on each topic into messageArrived and assert the right handler fires. They should cover the self-origin filter on the branches that have it, and check that messages on chat policy and broadcast are handled even when they come from self. On the publishing side, a fake connection should record that raiseHand, leave, setChatPolicy, makePanelist, kickParticipant, sendTextMsg and sendChatFile in both private and public modes, and setAttendeeMutePolicy hit the expected topic strings with unchanged QOS and retained flags. Ideally those strings are checked against literal expected values, not against TopicType itself.